Fragments like OtherBankTransferFragment still do their dependency injection in onAttach through an unclear helper, z_2.C, and they pull NavigationHelper from scattered packages (common, base). Injection should use the standard Dagger Android support call, and NavigationHelper should come from one consistent place across fragments.

Today onAttach calls z_2.C(this) before super.onAttach. The intent seems to be member injection for the @Inject fields, but the name says nothing, and it is imported from androidx.activity, which is not where an injector belongs. The same call shows up in many fragments. Some reference it fully qualified, and CTRHistoryListFragment and AddressAuthenticationFragment do so. I'm replacing it with AndroidSupportInjection.inject(this) and keeping it ahead of super.onAttach, so the fields are set before any lifecycle work depends on them. I'm not wrapping z_2 in a shared base-class helper, because the explicit Dagger call is what readers expect to see.

NavigationHelper is imported from common in some files and from base in others. I'm pointing all of them at app.dialog2.NavigationHelper. Where fragments use PendingNavigator, it becomes NavigationHelper.PendingNavigator. I still need to check that the nested type and any members these fragments call actually exist there. Other fragments that use z_2 need the same edit. A test should attach the fragment and confirm its injected fields are non-null.